On the edit-field screen, a deleted field row keeps acting as if it still exists, so it can come back or be counted when the edits are saved. Separately, pressing "No" on the remove-field confirmation closes the whole screen when it should only close the dialog. Both should behave as the user expects.

In the delete click listener, the code sets ChangeTracker.changed, adds the row to removedRows, and removes its view from lytAllField. It never takes the row out of the rows collection. Any later pass over rows, such as a save or validation, probably still visits the deleted row, so it can be written back or conflict with the removal. The fix is to also call rows.remove(row) at that point. That keeps rows and the visible layout in step, and removedRows still records what needs deleting.

The remove-field dialog wires txtNo to dismissAndExit(dialog, view). Judging by its name, that helper dismisses the dialog and also leaves the activity, which is wrong for a cancel. Cancel should just call dialog.dismiss() and leave everything else alone. txtYes still goes through confirmRemove. I still need to check whether anything else calls dismissAndExit. A test should delete one row and confirm that saving no longer includes it, and press No and confirm the screen stays open with the field still there.